IMA ad breaks cannot be turned into JSON today. Serializing a list of ad breaks, or any single value typed as AdBreak, breaks as soon as one of them is an IMA break, even though default ad breaks work. IMA breaks should serialize through the same paths as default breaks, whether the value is declared as the AdBreak interface or as the concrete IMA type. That way IMA-based playback data can reach listeners and bridges like other ad data.

In installSerializersModule, DefaultAdBreak is registered both as a contextual type and as a subclass under polymorphic(AdBreak::class). The matching ImaAdBreak entries in both places are commented out. Anything routed through PolymorphicSerializer(AdBreak::class) therefore probably has no serializer for a DefaultImaAdBreak and fails at runtime. Contextual lookups for the concrete type fail the same way.

I will import DefaultImaAdBreak under the alias ImaAdBreak and DefaultImaAdBreakSerializer under the alias ImaAdBreakSerializer, so the commented names resolve, then enable both lines. DefaultImaAdBreakSerializer is a Java class implementing a raw KSerializer, so contextual and subclass will not take it as KSerializer<ImaAdBreak>. I'll pass its INSTANCE through typed() to get a typed view. That is better than scattering unchecked casts at each call, and it keeps both registrations identical. I still need to check that typed() is reachable from this file.

The serializer has to work before it is registered. It should read DefaultImaAdBreak through getters, taking the pod index from getCurrentFallbackIndex. The surrogate's ads element must carry Ad rather than AdTag. The config serializer and ImaAdBreakConfigSurrogate need their field mapping and AdBreakInfo overrides corrected too.

A test should round-trip an IMA break through the AdBreak polymorphic path and through the contextual path, checking each field. It should pay special attention to the two Double and two String values that are easy to swap, and to the ads list.